The group-name load callback reads and writes the shelf group activity's group id and name through static helper methods on NovelShelfGroupActivity, not through the activity itself. This is indirect and harder to follow. It should use the activity's own state directly and keep today's behaviour: refresh a stale id by looking the group up by name, then load that group's books.

Right now GroupNameLoadCallback checks NovelShelfGroupControl.hasGroup on the id it gets from NovelShelfGroupActivity.getGroupId(activity). If that id is missing, it looks the group up with getGroupByName(getGroupName(activity)) and writes the found groupId back through setGroupId. It then wraps getGroupBooks(getGroupId(activity)) as args[0] on result.params, and only does so when params is not null. The static helpers do nothing but pass through to the activity's fields. The click listeners are moving to plain field and method access (activity.groupId, activity.groupName, activity.deleteGroup, activity.scheduleRefresh), so this callback should follow the same pattern rather than keep its own style.

I will read and assign activity.groupId and activity.groupName directly. This needs those fields to be reachable from this class, which I still need to confirm on NovelShelfGroupActivity. The order of steps must not change. The id has to be refreshed before getGroupBooks runs. When getGroupByName returns null, the old id is kept. A test should check that a stale id is replaced by the id found by name, and that books are then loaded for the new id.